When a user's locale gives only a bare language such as "zh", and several entries share that prefix (for example "zh-cn" and "zh-tw"), the EULA and privacy codes chosen are unpredictable and can differ between devices or runtimes. The fallback should be deterministic, picking the entry registered first, so users reliably see the same documents.

Right now mLanguageCodesMap is a HashMap filled in the static block. When the requested language isn't a key, the lookup walks keySet() and takes the first key that startsWith the language, then breaks. A HashMap's iteration order is undefined, so for "zh" either "zh-cn" or "zh-tw" can win. The existing comment even admits this. The cause is the map type, not the matching logic.

The smallest fix is to make the map a LinkedHashMap. Iteration then follows insertion order, so the order of the put calls in the static block sets the preferred fallback. I'd rather not add a separate table of preferred defaults, because this keeps a single source of truth. I still need to check that the static block puts the intended default first for each shared prefix, such as "zh-cn" before "zh-tw". The loop comment should now describe insertion order. Exact-match lookups don't change. A test should assert that looking up "zh" always resolves to the codes of the first-inserted "zh-" entry.